The create-visit screen's binding exposes two views under generic names, recyclerView2 and editText. Code that uses them cannot tell that one is the team list and the other is the job-instruction input. The fields should carry descriptive names that match their purpose, in line with the naming cleanup happening in other bindings.

CreateVisitBinding currently declares public final fields recyclerView2 (a RecyclerView) and editText (an AppCompatEditText), and the constructor assigns its parameters to them. The names carry no meaning. The same view ids are probably referenced from the layout and from the activity or fragment that sets up the team list and reads the instruction text. I want the fields renamed to rvTeamList and tilJobInstruction. The constructor parameters can keep their old names, since only the public fields are visible to callers and the parameter names are private to the constructor.

Every caller that reads binding.recyclerView2 or binding.editText still needs a look and must switch to the new names. The layout ids probably need to match as well, so that generated code and the source stay consistent. The tilJobInstruction name suggests a TextInputLayout, but the field is still typed AppCompatEditText, and callers must not assume otherwise. A compile check is the main guard here. A UI test should still confirm that the team list populates and that the instruction text is read correctly.